The in-service screen uses names that no longer match what the code does, and this makes it hard to read. The polling method is named after home-transport services, and the name is misspelled, yet it fetches the driver's active orders. The camera helper is named after Madrid and takes a LatLng called "burgerbanc", but it only centers the map on the current device fix. A local CameraUpdate carries a stray numeric suffix. The names should say what the code does, and the doc comments should match, with no change in behaviour. The same cleanup is happening in related screens.

In this activity a CountDownTimer ticks every 5000 ms and calls getAllServicesTRASNPORTE_DOMICILIARIO. That method sends a request with rest set to getPedidosXConductorActivos, so what it really does is fetch the driver's active orders. The inner Localizacion listener writes coordenadasCondutor on each fix. It then builds a LatLng named burgerbanc and passes it to animarMadrid, which animates the camera to that point with zoom 16, bearing 310 and tilt 90, using a variable called camUpd3. None of these names describe the behaviour. They are probably leftovers from sample code, and they mislead anyone reading the poll or the location path.

I am renaming instead of restructuring. The poller becomes getPedidosActivos, matching the rest action it calls. The camera helper becomes animarCamara, its parameter becomes ubicacion, and the local becomes camUpd. Both methods are private, so the only call sites are the timer's onTick and Localizacion.onLocationChanged, and both need updating. I also need to fix the class comment on Localizacion, which names animarMadrid. The timer's debug println still says getAllServices. I am leaving it alone because it is only log text, although it could be aligned later. I am not touching the camera parameters or the unused latitude and longitude string arguments, because changing them would alter behaviour.

The conductor menu screen gets the same renames: its own animarCamara with a zoom parameter, and clearer Intent variable names. Its private method is separate from this one, so there is no collision between them. Nothing outside the class can reference these private members. Still, it is worth a quick search for any reflection or string use of the old names. There is no behaviour to test. The build needs to compile, and a manual check should confirm that the camera still follows location fixes and that the five-second poll still reaches getPedidosXConductorActivos.